The ChangDe home screen has a grid view meant to take users to their courses, but nothing is wired into it. Users see no entries and cannot reach the required ("bixiu") or optional ("xuanxiu") course lists from home. The grid should show its entries, and tapping one should open the matching course list. That way students can get to their courses from where they land after logging in.

HomeForChangDeActivity already sets up its recycler view and header, but the `home_grid` view gets no adapter and no item click handling. So the grid renders nothing and its clicks lead nowhere. The existing course test hides this: it opens CourseActivity directly with a hand-built Intent carrying the "type" extra, so it never exercises the home screen. I'll look up the grid as the InScrollGridView it is declared as. I'll give it a plain ArrayAdapter over a string array resource with a simple item layout, and hook it to the activity's existing `onItemClickListener`, so I don't write a separate listener. I still need to check that this listener sends position 0 to CourseActivity with type "bixiu" and position 1 with "xuanxiu".

In the test I'll rename the case to say the lists open from the home grid. It will open the home activity, click grid position 0, and assert that the next activity is CourseActivity with "bixiu". Then it opens that exact Intent and checks the six rows and the play flow as before. It then clicks position 1 and asserts "xuanxiu" on the opened activity's intent before checking five rows. This pins the order of the grid entries to the course types.